The back-gesture branch of SwitchingCollector casts incoming events to an opaque, unclear type and reads an unnamed field. It should work with the real AndroidX back event and take gesture progress from it, so predictive-back animation keeps working.

In case 2, SwitchingCollector casts the value to b.b_2 and reads its field c as the gesture progress. It also reads the list held in the State source. With zero or one entry, nothing is made visible and the index is left alone. With more entries, it sets the visible flag to true and passes that number to the index holder through i. The upstream flow probably emits androidx.activity.BackEventCompat. If so, the cast either fails or depends on a type whose meaning is unclear. Casting to BackEventCompat and reading progress says what is meant and matches the event's public API.

I keep the list-size guard and the rest of the branch unchanged. Only the type and the field change. The producer of the case-2 value still needs checking to confirm it emits BackEventCompat. A test should emit a BackEventCompat with a known progress over a list of two or more entries and check that visible becomes true and the index receives that progress. A second test should check that a list with zero or one entry leaves both untouched.